The database class does not fit Room's real runtime. It builds on a home-grown open helper, Kotlin class references and a default type-converter set, not on RoomDatabase's own contract. Nothing in the build generates the Room code for it. The result is that the `vyjezdy` table cannot be opened through Room in the normal way: it is not created or validated at version 8, "clear all tables" does nothing useful, and the observed dispatch list is not refreshed when rows change. The database should behave like a normally generated Room 2.6.1 database for `vyjezdy`.

Right now `AppDatabase_Impl` overrides a set of methods that only match a private abstraction. `createOpenHelper()` takes no arguments and returns a bare `OpenHelper` wrapping `OpenHelperImpl(this)`. `getAutoMigrations` takes a `LinkedHashMap`. The required-converter map keys `DaoSource` through `ClassRefs.kotlinClass` and maps it to `TypeConverterSet.DEFAULT`. None of this is what RoomDatabase calls during `init`. So the database configuration, the `SupportSQLiteOpenHelper` factory and the invalidation tracker are never wired up. There is also no `clearAllTables`, so the class is incomplete against the real base class.

The annotation processor is not part of the build. Adding kapt or KSP would be the obvious alternative, but it would change the build setup. Instead, I am writing the generated pieces out by hand in the shape Room 2.6.1 expects, alongside a hand-written `DaoSource_Impl` and an `OpenHelperImpl` that extends `RoomOpenHelper.Delegate`. In this class, `createOpenHelper(DatabaseConfiguration)` wraps that delegate in a `RoomOpenHelper` using `OpenHelperImpl.IDENTITY_HASH`, and builds the helper through `config.sqliteOpenHelperFactory` with the config's context and name. `getAutoMigrations` takes a plain `Map` and still returns an empty list. The converter map keys on `DaoSource.class` and asks `DaoSource_Impl.getRequiredConverters()`, so the DAO declares its own needs.

There is one awkward point. Opening the database has to set RoomDatabase's protected `mDatabase` and call `internalInitInvalidationTracker(db)`, which installs the triggers that let the tracker see changes to `vyjezdy`. The delegate lives in another package, so it cannot set that protected state itself. I am therefore adding a public `onOpen(db)` here for the delegate to call. Without it, a `Flow` from `observeAll` would emit once and never again.

`clearAllTables` should call `assertNotMainThread()` and run `DELETE FROM vyjezdy` inside `beginTransaction`/`endTransaction`, marking the transaction successful only if the delete finishes. The `daoDelegate` and `getDao()` stay as they are.

Tests should check the following:
- A fresh install creates `vyjezdy` and writes the identity hash into `room_master_table`.
- A database at version 6 or 7 migrates through the manual MIGRATIONS and passes schema validation.
- `observeAll` emits again after an insert, update or delete.
- `clearAllTables` leaves the table empty and refuses to run on the main thread.
- An insert with id 0 gets an id assigned by SQLite.